The ad network adapters are hard to read. The lifecycle hook for resuming is named with an unclear "2" suffix instead of matching Android's `onResume`. Parameters carry generic names such as `paramBoolean`, `paramInt1` and `paramActivity` that say nothing about what the SDK passes in. In the Vungle adapter this hides meaning, for example which boolean marks a completed view and which integers are watched time versus video length. I want the resume hook named plainly across the base class and every network, and the Vungle callbacks given descriptive parameter names. Runtime behaviour must not change.

`VungleAdNetwork` extends `AdNetwork` and implements the SDK's `EventListener`. The constructor gets the shared `VunglePub` instance, initialises it with the activity and app id, and registers itself as the listener. `onAdEnd` tells `AdManager` that the ad ended. `onVideoView` calls `AdManager.getInstance().isAdEnabled(AdNetworkRegistry.getAdCount())` only when its first boolean is true. Every parameter is named `paramSomething`, so that condition reads as "if paramBoolean", and a reader has to look up the SDK to see that it means a completed view.

The bigger naming problem is the resume hook. The base `AdNetwork` declares `onResume2(Activity)` next to plainly named `onPause`, `onDestroy` and `onCreate`. Subclasses override the suffixed name. It is unclear why the suffix exists, and nothing in these adapters needs it. I'm renaming it to `onResume` in the base class, and in the same pass giving `onActivityResult` its usual `requestCode`, `resultCode` and `data` parameter names.

This has to be done as one step across all subclasses. Vungle's override is marked `@Override`, and so are the ones in `AdMobNetwork`, `SponsorPayOffers` and `ChartboostAdManager`. If the base method is renamed and an override keeps `onResume2`, the build fails. The failure would be silent only if some subclass had dropped the annotation, because then its resume logic would simply stop running. AdMob, SponsorPayOffers and Chartboost also call `super.onResume2`, so those calls change too. Whatever code dispatches resume to the registered networks still needs a look, so that it calls the new name. The same applies to the other suffixed helpers being cleaned up alongside, such as `AdConfig2` becoming `AdNetworkConfig` and `getString2` becoming `getString`, which `AdNetworkRegistry` and `AppUtils` use.

For Vungle's own parameters, I'm naming them after what the SDK reports. `onAdEnd` gets `wasCallToActionClicked`, `onAdPlayableChanged` gets `isAdPlayable` and `onAdUnavailable` gets `reason`. `onVideoView` gets `isCompletedView`, `watchedMillis` and `videoDurationMillis`, which match the labels its log line already prints. The constructor and lifecycle methods take `activity`, and the local in `startAd` becomes `adConfig`. The log format strings stay as they are, including "flag={}" in `onAdEnd` and `onAdPlayableChanged`, so log output is unchanged. Because `onPause` already had the right name, only its parameter changes. None of the `if` conditions, SDK calls or `AdManager` calls change, so behaviour should be identical.

A test should check that resume still reaches each network through the base-class hook. Calling `onResume` on an `AdNetwork` reference holding a Vungle or AdMob instance should run the subclass body, for example AdMob resetting its fail count and reloading if no ad is loaded. For Vungle, `onVideoView` with `isCompletedView` true should call `isAdEnabled` with the configured ad count. With it false, it should call nothing. `onAdEnd` should still call `onAdEnded` whatever its flag says.